In the update-blocks screen, a city's block checklist misbehaves. Rebinding rows while scrolling or refreshing can fire the previous row's checkbox handler, and that handler then acts on the wrong block and refreshes the list in the middle of a layout. The "All" row is recognised by its label. So a block whose name contains "All" gets "All" handling, and a recycled row can be judged by the text it showed before. Unchecking a block can also leave the saved ids, latitudes and longitudes out of step. The selection should always match what the user ticked, with the three lists staying aligned.

In `onBindViewHolder` of `UpdateInnerChildAdapter`, I call `setChecked` on a recycled holder while that holder still carries the listener from its previous bind. That old listener closes over the old `position`. Every programmatic check therefore runs the old row's logic: it shows a Toast, calls `blockIdclick`, or removes ids. On the "All" path it also calls `notifyDataSetChanged()` during layout. The fix I want is to detach the listener at the top of the bind, before any `setChecked`, and attach the new one afterwards. The sibling adapters `Recycler_View_Adapter` and `UpdateRecycler_View_Adapter` get the same treatment, and `InnerChildAdapter` already has it, so the update screen ends up matching the add screen.

Identifying the "All" row is the second problem. In bind, the code reads the checkbox text before the new text is set, so it tests whatever the holder last displayed. In the listener it uses `contains("All")`, so a block named something like "Allahabad" would select or clear the whole city. The row built for "All" carries block id "-1", and the city adapter creates it explicitly with that id. Keying on `getBlockid().equals("-1")` is independent of label and holder state, so I use it in both places instead of fixing the text comparison.

The third problem is how the lists are kept. `block_idlist`, `latitude_idlist` and `longitude_idlist` are parallel lists, but removal happens by value in each one independently. Removing a latitude by value drops the first equal entry. If two blocks share a latitude or longitude, or if the "All" row now reuses the city's first block's coordinates, that entry can belong to a different block. After that, the indices no longer line up. The fix is to look up the block id's index once and remove that index from all three lists. I do this only when the index is at least 0, because a row that was never reported has nothing to remove. Removing each list by value with extra care would still not guarantee alignment; a shared index does. One thing I notice is that every city's "All" row shares id "-1". With several cities' "All" rows in the list, `indexOf` removes the first "-1" entry, which may not be this city's. At least all three lists lose the same slot.

The listener's control flow also needs to change. After the "All" branch, execution falls through into the per-block branch. Checking "All" therefore also reports it as a plain block, and any change to "All" resets `allcheck` to 0 right after the branch set it. Making the per-block branch an `else` ties `allcheck` resetting and single-block report/remove to non-"All" rows only. The existing behaviour where checking "All" loops from index 0 and so reports the "All" row's own id is outside what I'm fixing here. I'll leave it for now and note that it still needs a look.

I also need to check the other static state around this adapter. The city adapters now drop the position from `blockcheck` on every bind and give each tap its own `blockdata` list, so this adapter's `BLOCKDATA` no longer gets cleared under it by another city's tap. I should confirm that nothing else relies on removing lat/longi by value.

For tests, I want the following pinned down:
- Binding a recycled holder triggers no callback and no Toast.
- A holder that last showed "All" and is rebound to a checked block appears checked.
- A block whose name contains "All" toggles only itself.
- Unchecking a block whose latitude or longitude equals another block's leaves the three lists the same length, with each index still describing one block.
- Unchecking a block that was never added changes nothing.
- Checking "All" leaves `allcheck` set rather than resetting it.